Many of the screen lambdas still declare locals, fields and constructor parameters with opaque short type names such as J.I1_2, u.P_2, u.Y_2, X.l_2, q0.H_2, s0.n_2, s0.h_2, A0.B_2, J.Q2 and J.W_2. Anyone reading TaskScreenContent has to guess what each value is, and the class comment about which field holds which type per mode is just as unclear. I want these declarations and casts to name the real Compose or Kotlin types, such as snackbar host state, padding values, row scope, modifier, measure policy, text style, typography and colour scheme, with no change in behaviour. The same cleanup applies to the sibling screen lambdas.

TaskScreenContent is a three-mode Function3. Mode 0 and the default mode take padding as p1 and build a box layout. Mode 1 takes a top-app-bar receiver and wires two buttons. The second button builds a MultiActionLambda from onAction, taskState, tasks and errorMessage. Many of the locals are typed with a short name that tells the reader nothing. J.I1_2 is passed to MultiActionLambda as the snackbar state. u.P_2 is checked with z2.j_2.f against the name "padding", and u.Y_2 against "$this$TopAppBar". The same goes for X.l_2 as a modifier, q0.H_2 as the measure policy, s0.n_2 as the node factory and s0.h_2 as the setter lambdas.

The aim is readability. The parameter-name strings in the null checks, the way each value is used, and the sibling classes that already hold these values all point to the same meanings: SnackbarHostState, PaddingValues, RowScope, Modifier and MeasurePolicy. The node factory and the three setters are stored in s0.i_2.b, .e, .d and .f. I type them as kotlin.jvm.functions.Function0 and Function2, because those are the function shapes a node constructor and a (node, value) setter have. The text style is read from a Typography local and the error colour from a ColorScheme local, so those casts become androidx.compose.material3.Typography and ColorScheme, and the style local becomes androidx.compose.ui.text.TextStyle.

An alternative is to leave the short names and add comments. But the class comment already tries that and still says "J.I1_2", which explains nothing. Using the real types in declarations and casts makes the code explain itself. The comment should say SnackbarHostState instead. I keep the helper calls such as u.o_2.c, L.q_2.R and d0.q_2.z untouched. Renaming those is a bigger job and is not needed to make the types readable.

There are edge cases to respect. The class depends on casting by mode, and the comment warns that a field of the wrong type throws ClassCastException. Every cast I retype must still match what callers pass in. The mode-1 constructor's taskState parameter becomes SnackbarHostState. Any caller that builds TaskScreenContent with mode 1 must already pass the snackbar host state, and I need to check those call sites. The cast inside mode 1 when building MultiActionLambda has to agree with MultiActionLambda's constructor parameter type, which probably needs the same rename. Control flow, the composer group keys, the isLoading and errorMessage branches, and the key-hash write condition all stay exactly as they are.

The same rename has to land in ScaffoldContent, AccountScreenContent and CheckinScreenContent. That covers their snackbarHostState and hostState fields and constructor parameters, their padding casts, modifiers, measure policies and node factories, and the X.i_2.b companion, which becomes androidx.compose.ui.Modifier.b. Other screens that use the same short names probably need the same treatment, so that the new types line up at every boundary where one class passes a value to another.

This is a pure retyping, so a test should pin down that behaviour is unchanged. Each mode of TaskScreenContent should still render under a test composition with padding supplied. The mode-1 trailing button should still build its action with the snackbar state passed through. The error branch should still show the message with the typography style and the error colour. Beyond that, the project compiling is the main check that every constructor call and cast agrees.